In KLineChartViewHolder, the field that holds the observer for index-settings changes is named `ob`. From that name alone you cannot tell what it watches or why it has to be removed in onDestroyListener. Please give it a descriptive name that says it is the observer on the index manager LiveData. Observer registration, removal and redraw behaviour must stay exactly as they are. This is a readability cleanup.

The view holder declares `val ob: Observer<IndexManagerBean?>` and assigns it in the init block. The observer's onChanged redraws the current chart when index settings change. bind registers it with observeForever on IndexManager.getIndexManagerLiveData(), and onDestroyListener removes it before hiding kLineViewUtils. Because observeForever is not tied to a lifecycle, that removeObserver call is the only thing that detaches it. A reader needs to see right away that the object passed to observeForever and the one passed to removeObserver are the same, and the two-letter `ob` does not make that clear. I'm renaming it to `indexObserver`, which matches the LiveData it watches. I'm keeping the type, the `val` and the assignment in the init block, so the same instance is still used for registration and removal.

The field is public, so other code in the project could refer to `ob`. I still need to search for other references. I expect none, because the registration and removal both happen here. All three uses in this class must change together: the assignment, observeForever and removeObserver. Missing one would either fail to compile or leave a path on an old name. There is no behaviour change to test. The build compiling is the main check. A quick manual check that index changes still redraw the chart, and stop reaching it after onDestroyListener, confirms the pairing still holds.